Copying a GwasAssociationStudyTraitScores builder from another builder loses track of which fields were set. The copy marks every field with a valid value as set, even fields the source builder never set or had cleared. build() on the copy can then behave differently from build() on the source. The copy should keep exactly the source's set/unset state for each field.

The private copy constructor Builder(Builder other) calls super(other), which per the existing comment brings over the other builder's set flags. Then, for each of the five fields (pValue, pValueMlog, pValueText, orBeta, percentCI), if isValidValue accepts the source's value, it deep-copies the value and sets the field's flag to true unconditionally. This overwrites the flag super(other) just copied. For any field whose current value passes the validity check but was never explicitly set, the copy now claims it was set. build() on the copy then uses that leftover value rather than taking the unset-field path the source would take. I keep the deep copy and the isValidValue guard. Each flag should take other.fieldSetFlags()[i] instead of true.

I could drop the flag assignment entirely and rely on super(other). Assigning from the source explicitly keeps the generated shape uniform and does not depend on the parent's behaviour. The same fix is going into the sibling builders (GenomicFeature, IndelLength, Drug, StructuralVariation), and the comment here should now say the flag is kept from the source. A test should create a builder, set only some fields, copy it through newBuilder(builder), and check that hasX() matches the source for every field. It should also check that build() on the copy behaves as on the source.